The brush canvas class doesn't build. Large parts of it, such as the dialog layout, recording hooks, brush-shape helpers, colour-dialog wiring, board loading and cursor code, use fields and methods that nothing defines. Several methods are also marked as overrides of methods that no supertype declares. Restoring opacity from a saved state probably calls the window's own opacity setter rather than setting the pen's opacity. I want the class to compile and behave sensibly: state restore sets the pen's opacity, the colour dialog reports back to the canvas, and a missing recorder, board image or selection never causes a failure.

The canvas extends BrushDialog and implements PenListener. Across the file, code calls members that neither the class nor its supertypes provide. These include panels such as previewCanvas, boardTopPanel and settingsPanel, buttons, a combo box and a button group, pen state such as penDown and suppressRepaint, recording calls such as log, record and notifyEvent, and geometry helpers such as rotateShape, translateShape, cropImage and scaleImage. On top of that, saveState, setState, drawStroke, isPenActive and acceptsColorChanges carry @Override even though nothing above them declares those signatures, so the compiler rejects them. I'm keeping these methods and dropping the annotations rather than inventing supertype declarations only to satisfy them.

The opacity line in setState needs care. BrushDialog is probably a Swing dialog, and that would make setOpacity(float) resolve to Window.setOpacity. That call changes the window's translucency and can throw on a decorated window. What setState means is the pen's opacity, so I'm adding a pen-specific setter that stores the value and clears the cached composite so the next stroke rebuilds it. setState will call that setter instead.

For the missing members, I'm writing each one from what its callers expect, and I'm keeping it as small as that allows. Recording goes through one log method that does nothing when getRecorder() returns null, except notifyEvent, which checks getRecorder() itself and hands the mouse event to it. record, recordAction and sendBrushEvent all format the same semicolon-joined fields and pass them to log. The shape helpers are thin AffineTransform wrappers. A small nested interface describes custom brush outlines, and its field stays null, so createShape falls back to a plain rectangle. The colour dialog is created lazily and registers the canvas as its handler. That is why the class now also implements ColorHandler and provides updatePanel, which only repaints the panel it is given. I'm also adding an owner field that points at this, because some code reaches pen and recording members through it.

Edge cases get simple, defined answers. cropImage returns null when the image is null or the outline's bounds are empty. Otherwise it translates by the bounds' origin, clips to the outline, and returns an ARGB image the size of the bounds. scaleImage by a factor clamps each side to at least 1 pixel, so small factors never produce a zero-size image. copyPath passes null through. getBoardPaint loads the board image on first use and falls back to plain white when there isn't one. paintBrush and markPoint do nothing when there is no path. clearBoard replaces the canvas image, repaints the background and pushes history. resetCanvas also drops the background before doing the same.

Other code may depend on these members' visibility. Several fields, such as penDown, shapeName and minBrushSize, stay package-private because other classes in the package probably read them. The existing methods these helpers call, including updateBuffer, copyImage, loadBoardImage, createDefaultBoard, pushHistory and showDialog, still need a check to confirm their signatures match how I use them. The colour dialog's constructor and setHandler also need a look to confirm they accept the canvas.

A test should first show the class compiles. After that, restoring a saved state with a given opacity should leave the pen's opacity at that value and leave the window's own opacity untouched. log and the record methods should not fail when there is no recorder. cropImage should return an image matching the outline's bounds, and null for an empty outline. scaleImage with a tiny factor should still return at least a 1×1 image. getBoardPaint should return white when no board image can be loaded.